The app crashes during its update check when the server returns an empty version code. Separately, after the activity is recreated (for example on rotation or process restore), the previously chosen bottom tab is not shown or checked. Both should work without crashing or losing the tab.

The update-check callback reads versionCode from the response map and passes it straight to Integer.valueOf. When the field is present but empty, that throws a NumberFormatException and takes the app down. The simplest fix is to bail out of the callback when versionCode has zero length, since there is nothing to compare against. Non-numeric strings would still throw. A try/catch could cover those too, but the empty case is the one I'm targeting. A test should feed an empty version code and check that no update dialog appears and nothing crashes.

Meanwhile, onRestoreInstanceState only reads "index" back into mIndex. It never checks the matching RadioButton in mGroup and never calls onTabSelected, so the UI doesn't match the restored state. I'll do both right after restoring the index. A test should rotate on a non-first tab and confirm that tab stays selected and its fragment is shown.